The widget search in the app drawer is wired to the launcher's old drawer field, `appsCustomizeContent`. The launcher now holds its drawer as a real view that is looked up from the layout and is shown and hidden by the all-apps action. Widget search needs to use that same drawer instance for its column count and touch handling. Otherwise widget search and dragging from its results act on the wrong object.

Right now `WidgetSearchView.setLauncher` stores `launcher.appsCustomizeContent` as `pagedView`. `createContentView` then uses `pagedView.getWidgetCountX()` to size the `WidgetsRecyclerView`. It also passes `launcher.appsCustomizeContent` as the adapter's touch callback. The launcher is getting an `appsView` field that is looked up from `R.id.apps_view` in the layout. This is the view that `showAppsView`/`hideAppsView` toggle, and the one that receives the widget list in `aB`. So the search has to point at the same object. If it keeps reading the old field, it could get the wrong width or hand drags to a view that is not on screen. The simplest fix is to read `appsView` in both places, with no separate lookup.

`setLauncher` assigns `pagedView` before calling `super.setLauncher`. Because of that order, `pagedView` should be set by the time `createContentView` runs, probably from within the super call. `appsView` is only assigned in the launcher's setup, after `findViewById`. I still need to check that `setLauncher` cannot be called before then, or `pagedView` would be null. `AppListView` is making the same rename. I should also grep for any other reads of `appsCustomizeContent`. A test should check that the search's touch callback and column count both come from the visible drawer instance.